The shift-extension API interface marks its request bodies with a body annotation that Retrofit does not recognise. As a result, the ShiftExtensionRequest may never be serialized into the POST for either shift-extension endpoint. Both methods should mark the body the standard Retrofit way, consistent with the other delivery API interfaces being brought onto Retrofit annotations.

ShiftExtensionApi declares two suspend-style methods, requestShiftExtensionForCourier and requestShiftExtension. Each takes a ShiftExtensionRequest tagged @JsonBody. That name is not a Retrofit annotation, and the interface imports nothing from retrofit2.http. Sibling interfaces are moving their body parameters from @BodyParam, @BodyArg and @JsonBody over to retrofit2.http.Body. So the fix here is to import Body and use @Body on both parameters. Keeping @JsonBody and mapping it some other way would leave this file unlike the others.

I am keeping the change narrow. @HttpPost, @ApiMarker and @UrlPath("user_id") stay as they are, even though other files swap similar annotations for @POST, @Path and @Marker5. Those annotations probably need the same look later, since Retrofit will not see them either. The per-courier and courier-less variants share the same body type, so both get the same edit. A test should check that a call to either method sends the serialized ShiftExtensionRequest as the POST body to the right path, with user_id filled in for the per-courier variant.